The generated TrioObject subclasses disagree on what the boolean parameters of the `__hx_getField` and `__hx_getField_f` overrides are called. One file says throwExceptions, another throwErrors, and some have fieldOnly or isStatic. In a few files the names do not even match the order in which the flags are passed to the superclass. The overrides should all use one uniform naming, so that anyone reading a field-lookup override can tell which flag is which.

In this class, `__hx_getField` takes (field, throwExceptions, isCheck, handleProperties) and `__hx_getField_f` takes (field, throwExceptions, handleProperties). Both pass those values straight to super for any name they don't handle. The positions already line up with the convention used elsewhere; only the first flag's name is out of step. Other classes use throwErrors. Some of them label the third and fourth positions handleProperties/isCheck in reversed order, or call them fieldOnly or isStatic. That makes it look as if flags are swapped or mean something different.

The fix is a pure rename to throwErrors, isCheck, handleProperties, applied to each parameter and its pass-through call. Argument positions and the cases handled stay the same, so behavior doesn't change. I am not reordering arguments, which would change meaning. The same rename has to be made in the sibling classes, including SearchRequestExecute, VodOfferSearch, FeedItemFind and FeedItemActionEvent, and probably in further classes still to check. A test would only need to confirm that it compiles and that field lookups, including fallthrough to TrioObject, return the same results as before.